The goods deposit form no longer matches the checker dialog it opens. It still implements a callback method the dialog does not declare. It also uses a toast helper that other screens have moved away from. The form should work with the dialog's current callback: resume with the picked checker's name, and stay put with no navigation when the dialog is cancelled.

In GoodsInputFragment, inputChecker opens CheckManFragment inside suspendCancellableCoroutine. It passes an ICallback object that overrides onCheckerSelected(checkId). The other input screens now implement onSuccess(checkName: String) and onCancel(), so this override no longer matches the interface and this screen falls out of line. I'll implement onSuccess and resume with the name, keeping the isActive guard so a repeated selection can't resume twice and throw. I'll add an onCancel that does nothing, so a cancelled dialog leaves the coroutine suspended and the submit never navigates. I'm choosing this over VipInputFragment's approach of returning a nullable String and resuming with null on cancel. That would change inputChecker's non-null return type and push null handling into the click handler. The existing contract that cancelling simply does nothing fits this flow. The KDoc needs to describe cancel in those terms. The empty-goods check also switches from toast to the shared showToast, keeping the same message.

One thing I still need to look at is whether the value this screen expects downstream is really a name rather than an id. DepositInfo has a checkerId field, and I'm resuming with checkName. A test should show that selecting a checker resumes once with the name even if the dialog fires twice. It should also show that cancelling triggers no navigation.